Product descriptions in the product description screen sometimes display wrongly in the WebView. Text can be cut off or mangled when the HTML contains characters such as '#' or '%', and non-ASCII text may come out garbled. The full description should render faithfully in both right-to-left and left-to-right layouts.

Right now ProductDescriptionFragment wraps the description in an html/body shell. For right-to-left it adds a dir="rtl" body, otherwise a plain body; both are justified. It then hands the string to WebView.loadData. The trouble is that loadData treats its data as the body of a data: URL. A '#' is read as the start of a fragment and truncates the rest. '%' sequences get decoded. The "utf-8" encoding argument only matters for base64 handling, so non-ASCII text isn't reliably treated as UTF-8 either.

I could keep loadData and percent-encode or base64-encode the string first, but that adds encoding work and stays fragile. Calling loadDataWithBaseURL with a null base URL and a null history URL takes the string as-is. I'll keep the existing MIME types and encoding in both branches. One thing still needs a look: with a null base, relative links or images in descriptions won't resolve, and that probably hasn't worked before either.

The Robolectric test in ProductTest reads the shadow's getLastLoadData. It has to switch to getLastLoadDataWithBaseURL and should still assert that the rendered HTML contains the product's full description. A description containing '#' or '%' would pin the fix down.